When several threads share cache objects from the same database, increaseCount is not thread-safe. The closed check, the decision to reinstate the object in the reference map when the count rises from zero, and the counter increment can interleave with other threads. That can leave the local reference count or the reference map registration inconsistent. The check, the reinstatement and the increment should happen as one step with respect to the owning database.

Right now increaseCount reads mRef against CLOSED_OREF. It reinstates the object via objectReinstated on the DatabaseWithReferenceMap when mCount is 0, bumps -1 to 0, and then increments mCount. None of this is guarded. Two threads can both see mCount == 0 and reinstate twice. An increment can also be lost, or the object can be closed between the check and the increment. The decrease and close paths probably touch the same state, so the read-modify-write sequence needs to be atomic with respect to them.

I'll wrap the whole body in synchronized (mDB). The reference map lives on the database, so the database is the natural shared monitor for the count and the registration together. Locking on this would not serialize against map operations done on behalf of other objects. I still need to confirm that decreaseCount, the close path and the reference map code take the same mDB monitor. Otherwise this lock only orders increases among themselves. objectReinstated and the logging now run while the lock is held, so I should check that objectReinstated doesn't wait on another lock in a way that could deadlock. A test should drive concurrent increaseCount and decreaseCount calls on one object and assert the final count. It should also check that the object is reinstated exactly once per 0→1 transition, and that an increase after close still throws ObjectClosedException.